The calendar date helpers are awkward to call from Kotlin. The dashboard and agenda code has to write getFirstWeekDay(), getBeginOfMonth() and getEndOfMonth() as function calls or static CalendarExt lookups, when these are really properties of a Calendar. I want callers to read them as plain properties on a Calendar, so usage is consistent and idiomatic across the view models and adapters, with date ranges staying the same.

In DashboardViewModel the week range starts at (date.clone() as Calendar).getFirstWeekDay() for WEEK, at getBeginOfMonth() for LIST, and at a plain clone otherwise. For LIST the end is firstDayOfWeek.getEndOfMonth(). The comment says the helpers may shift the calendar in place, which is why the receiver is cloned first. Other callers are mixed. AgendaListViewModel and AgendaViewPagerAdapter pass the calendar as an argument to top-level getBeginOfMonth(calendar), and CalendarAdapter goes through static CalendarExt methods. The fix is to expose the helpers as extension properties, beginOfMonth, endOfMonth and firstWeekDay (plus shortDate, and format as an extension function, elsewhere), and switch every caller to them.

I keep the clones in the dashboard. A property getter may still mutate its receiver, so dropping the clone could silently move the caller's date. One thing to check is whether endOfMonth on firstDayOfWeek mutates that calendar. If it does, firstDayOfWeek is altered too, just as it could be before the rename, so I need to confirm the getter's semantics match the old function. I still have to check for remaining Java or static callers of the old names. A test should pin that a LIST range for a mid-month date spans the first to the last day of that month, that a WEEK start lands on the first weekday, and that the input date is left unchanged.